The extra-content (campaigns) page test starts from the main screen and then calls the page's own start helper directly. So it never proves that tapping the home tab's campaigns entry opens the page. It should begin at the app's start and go through the entry a user taps.

Right now theExtraContentPageListsTheCampaigns gets the main screen from mainScreen(). It then calls TeldadexExtraActivity.Companion.start on that activity and builds the page from the next started intent. The comment says the main screen's campaigns entry opens the page, but the home entry is never clicked. If the entry were unwired or pointed somewhere else, the test would still pass.

The raffle and lobby tests are moving to a shared helper in GameLobbiesJobTest. I'll use that same openFromHome, passing the R.string.home_campaigns text and the TeldadexExtraActivity class. The helper clears leftover started activities, launches the splash, and clicks the entry by its text. It also checks that the started component is the expected class before building it. That check is exactly what the test needs to pin down. Because the helper is a @JvmStatic on the companion, this Java test can call it. The campaign titles are still awaited as before.